Creating a genre sometimes comes back with the wrong id, or fails outright, because the id is read as the connection's last identity. Outside a transaction, the insert and the id query can run on different connections. Separately, looking up the genre of a song that has none throws a raw IndexOutOfBoundsException. Both should behave like the other DAOs and fail only with DaoException.

In createGenre the insert goes through getJdbcTemplate().update, and a second statement then reads "SELECT IDENTITY() AS id FROM genre;". When no transaction holds a single connection open, those two statements can land on different pooled connections. IDENTITY() then reports whatever that other connection last generated, or nothing at all. The other DAOs read the highest id instead, so I'm switching to "SELECT MAX(id) AS id FROM genre" for consistency. That isn't safe under concurrent inserts, but it matches how the rest of the persistence layer already behaves. Making it race-free would mean keyholders or a transaction boundary across every DAO, which is a bigger change. I'll update the class comment and the inline comment to say "id query" and explain the choice.

The song-genre lookup collects rows into a list, and l.get(0) sits outside the try. With no rows, IndexOutOfBoundsException escapes unwrapped, while the comment and every other failure in this class use DaoException. I'll check isEmpty() and throw a DaoException naming the song. Callers such as the panel's save path should now see it through their DaoException handling. Tests should cover two things: that a created genre's returned id equals the stored row's id when called without a transaction, and that asking for the genre of a genre-less song yields a DaoException, not IndexOutOfBoundsException.